The in-app rating sheet is wired wrongly in the overlay handler. Tapping the rate button today only records a rating in the feedback repository and never opens the store's rating flow. The store flow opens from the feedback path instead, so users who want to rate land in the wrong place. The rating prompt should also keep its timing: "later" waits before the prompt comes back, and a positive answer counts as done. Several sheets and overlays have had their parameters reworked elsewhere, and this handler must match them so the app builds and each overlay still dismisses properly.

In the `RateDialog` branch, the handler launches `feedbackRepo.ratingSheetOnShow()` when the sheet appears. It hands `RatingSheet` four callbacks: `onLater`, `onRate`, `onFeedback` and `onAppRating`. The store flow, `currentContext.launchRateFlow`, sits inside `onFeedback` next to `ratingSheetOnFeedback()`. `onRate` only records `ratingSheetOnRate()`. That is the mix-up: the button meant for rating never reaches the store, and the feedback path does. The repository is also being reduced to two events. I want `onFeedbackShown()` for "shown, wait before asking again" and `onFeedbackSent()` for "answered, done".

So I give each callback one clear meaning. The sheet records shown on display as before. `onLater` records shown again, which keeps the wait before the prompt returns. `onRate` records sent and opens the store's rating flow. The sheet itself now sends written feedback, so its `onSubmit` callback only records shown here. `onDismiss` removes the overlay. I could keep separate repository calls per button, as the old names suggest, but each of those only said that a timestamp or flag changed. Two calls make the timing rules easier to follow. I add short comments at the call site, because the mapping is not obvious from the names. One thing still needs a look: `RatingSheet` should call `onDismiss` after `onRate` and `onSubmit`, or the overlay may stay open. `onAppRating` used to play that role.

The other branches follow signature changes made elsewhere. `TooltipOverlay` probably now takes `tooltipId`, `anchors` and `onConfirm`. Its confirm callback keeps launching `OverlayHelper.dismissOverlay()` in the remembered scope, so a tooltip that leaves composition first still cancels the launch. `AllGoodBottomSheet` gets `onSend`. The helper it calls becomes `sendSafetyMessageForSheet`, still run on `ioContext` in the activity's `lifecycleScope` and still followed by a dismiss. `BaseModalSheet` swaps `forceFullHeight` for `skipPartiallyExpanded`, which reads as the same intent of opening fully expanded. `TSatSheet` takes `onDismiss` instead of `onLater`, and I update its comment to match. `PaywallDialog`'s `images` is probably now a plain array parameter rather than varargs. If so, the spread and its explaining comment go, and `it.images` is passed directly.

Edge cases are mostly in the rating branch. `onFeedbackShown()` runs as a side effect in the composable body on every recomposition, as the old show call did, so the repository should be fine with repeated calls. `currentContext as MainActivity` still assumes the host activity. Because the store flow now runs from `onRate`, a user who picks the rate button actually leaves for the store. The repository should see sent before that happens, but the launch is asynchronous, so ordering is not guaranteed.

A test should pin the rating mapping. Rate records sent and starts the store flow. Later and submit record shown only. Dismiss removes the overlay. The tooltip's confirm, the all-good send, the TSat dismiss and the paywall close should each remove only their own overlay entry. The paywall test should also check that the images arrive intact.